Clearing a directory through the RN util manager can crash or report failure wrongly. If the directory is missing, unreadable or was a plain file, the call blows up or says it failed even though nothing is left. The call should finish quietly and report success whenever the path is gone afterwards.

The delete routine first removes the path if it is a file. It then calls `dirPath.listFiles()` and loops over the result. `listFiles()` returns null when the path is not a directory, does not exist, or cannot be read. That covers the case just handled, where the file was already deleted. In Kotlin the platform type lets that null reach the for-loop, so it throws. I fall back to an empty array. That keeps the loop intact and turns each of those cases into a no-op. It is better than an early return, because the same result map still gets built and sent back.

The success flag comes from `dirPath.delete()`. That returns false when the path is already gone, for example after the file branch deleted it. So I treat a missing path as success, using `!dirPath.exists()` as the fallback.

Tests should cover a missing path, a plain file and a nested directory. Each should come back as success with no exception.